The player tick tests include one claiming that client-side ticks never progress void rot: permanent rot stays at zero, no imminent event, no sounds. We do not want to promise that client behaviour, so the test should no longer be part of the suite.

The test `clientTickLeavesVoidRotToTheServer` starts a `TestGame` and takes the `LocalPlayer`. It sets `VoidRot` to 700 and posts `PlayerTickEvent.Post` 5000 times, resetting `StatHandlerTimer` to 40 before each tick. It then asserts that `VoidRotPermanent` is still 0.0, `VoidRotEventImminent` is still false, and the client level has no sounds. That fixes as a contract that the stat handler does nothing to void rot on the client. We do not want to guarantee that, and keeping the test would block any later change that lets the client mirror or predict this state.

I could weaken the assertions instead of dropping the test. But there is no client-side outcome I want to fix in its place, so a partial assertion would just be a vaguer version of the same unwanted promise. The cleanest option is to delete the whole test method. Void rot progression should stay covered by server-side tests; I still need to confirm those exist. After deleting, I need to check whether `LocalPlayer`, `List` or `assertTrue` are still used elsewhere in the file, so no unused imports are left behind.